This image view loses its image when it is detached and reattached. Scrolling it off screen and back, for example, can leave it blank, because it starts over with a fresh drawee setup and drops the controller that was loading or showing the image. Separately, each new URI starts an image fetch that is never released when another URI replaces it or when loading fails. Those fetches hold on to pipeline resources for nothing. The view should keep its image across detach and attach, and it should release fetches it no longer needs.

Right now `init()` builds a new `GenericDraweeHierarchy` and holder. It runs from every constructor and again at the start of `onAttachedToWindow()`, so each attach throws away the holder and the controller that was set on it. `controller.onAttach()` then runs on a holder that has no request, which explains the blank view after reattach. I could keep re-initialising and re-apply the old controller after each attach. But the holder is designed to survive detach and attach, so the simpler fix is to stop calling `init()` on attach and let the constructor-built holder be reattached with its controller. I also need to check that the detach path calls the matching detach on the holder.

The second problem is the `DataSource` from `fetchDecodedImage`, which is submitted apart from the controller. Its reference is captured only by the listener. Nothing closes it when a new URI arrives, and `onFailure` doesn't close it either. I'll store the current source in a field, close the previous one before starting a new fetch, and close the captured source in `onFailure`. Closing an already-replaced source a second time should be harmless, but I should confirm that close is idempotent. I also need to look at how `setFinalImage` reads a source that was closed early because a newer URI came in; it probably just gets no result, and that has to fail quietly. A test should pin down three things: the holder and controller stay the same across detach/attach, setting a second URI closes the first source, and a failed load closes its source.